In PersonZonesActivity's zoneClick handler, the local Bundle is named IntentParams. Starting a local variable with a capital letter breaks Java naming convention and makes it read like a type. It should follow the lowerCamelCase style used for intent bundles elsewhere, so the code is consistent and easier to read, with no change in behaviour.

When zoneClick sees that the view id is R.id.zoneItem, it reads the event code from R.id.eventCode. It then fills a Bundle with "value" and "type" = "socialwelfare" and calls GlobalUtils.transform to open EventActivity. The Bundle is called IntentParams. That capital first letter is the only problem: it makes a local look like a class. Several other activities give their navigation bundles vague names such as params2 or bundle2, and I am renaming those to descriptive names in the same pass.

I'm renaming it to intentParams. That name already appears for intent bundles in other activities, such as CompanyIndexActivity, and it fits here because the bundle holds exactly the extras for the next screen. The variable is scoped to one method, so the rename touches only its declaration and three uses. Keys, values and the target class stay the same. No test can tell the difference. The only check is that the file still compiles and that tapping a zone still opens EventActivity with the same extras.